The pending-disconnection dialog on the dashboard shows the minimum payment in its title. That amount should appear as a currency value with a dollar sign and two decimal places. The test should check for that dollar-prefixed amount, using a non-zero past-due balance, so a badly formatted or zero amount cannot slip through.

The dashboard test sets the account's shutOffStatus to "Pending", signs in, and reads the title of the "Disconnection Dialog". It checks that the title contains money(home.pastDue) and the last bill's due date in MM/dd/yyyy form. The account fixture sets no pastDue here, so the check probably runs against whatever default it has, possibly zero. A plain number also matches inside other digits, so a title missing the "$", or formatting the amount wrongly, could still pass. In BillDetailViewModel the fallback for a missing amount is moving from the integer 0 to 0.0, with the comment now reading "$0.00". That suggests the title's format string expects a floating-point currency value.

So in the test I set home.pastDue to a distinct value, 96.40, and require "$" + money(home.pastDue) in the title. I keep the date check and the tap on positive_action that opens MakePaymentActivity. Before relying on money() I still need to confirm it produces two decimals without its own symbol.